The paywall view model no longer builds against the updated dependencies. The lifecycle library has deprecated or removed the static `Transformations` helpers. The user-state API now exposes login status as a call rather than a property. The `Team` model is now identified by its abbreviation rather than a name. The view model needs to compile and behave as before.

Today `PaywallViewModel` derives `_paywall` by passing `_mbox` through `Transformations.switchMap`. It reads `getUserState.isLoggedIn` as a property. It builds the fallback `MLB_TEAM` with `name = MLB`. With the newer lifecycle artifacts, the Kotlin extension form `_mbox.switchMap { }` is the supported way to do this, and it keeps the same semantics: each new mbox value stops observing the previous inner `liveData` and switches to a fresh one. So I swap the import and the call site and leave the coroutine body alone.

The user-state type now exposes `isLoggedIn()` as a function. `SubscriptionRestoreViewModel` is being updated the same way, and `LoginViewModel` is moving to the `map` extension. I probably still need to check other callers across the project. The `Team` constructor keys on `abbreviation`, so the placeholder league team passes `MLB` there. Whatever later reads that team should probably read the abbreviation, which needs a look. A test should pin two things: a favorite-team-less user still gets the MLB placeholder paywall, and `isUserLoggedIn` reflects the user state.